Tinting a drawable with getTintedDrawable currently changes the shared drawable state, so every other place that uses the same resource picks up the tint too. Callers need a tinted copy that leaves all other users of that resource unaffected.

Right now getTintedDrawable loads the resource through AppCompatResources.getDrawable, wraps it with DrawableCompat.wrap, and calls setTint on the wrapper. The doc comment openly says the drawable is not mutated before tinting. Drawables loaded from the same resource share a constant state, so tinting one probably leaks the color into other views that show that icon, including ones that expect a different attribute color. Calling mutate() on the loaded drawable before wrapping gives this instance its own state, and the tint then stays local. I do it before wrap, not after, so the state that gets tinted is the one that was made private. Copying the drawable by hand through its constant state would be heavier and would gain nothing.

The null-pointer behavior stays: the !! still runs before mutate(), and the comment keeps that note. I update the comment to say the drawable is mutated. Mutating costs some memory per call, which is acceptable here. A test should tint the same resource with two different attributes and check that each drawable keeps its own tint, and that a freshly loaded, untinted copy shows no tint.